The LogHelper class exposes its helpers under single-letter names such as A, B, q, n, r, y, d, j, k, u, x and z. Every call site reads as noise, so nobody can tell whether a call logs, prints, or hands back a Calendar, Date, Random, list or timestamp without opening the helper. Some comments even have to explain what "LogHelper.d" or "LogHelper.u" returns. The helpers should carry names that say what they do and what they return, as ListUtils already does. Behaviour, argument order and outputs must stay exactly as they are.

In this activity, LogHelper is called through opaque one-letter methods. A takes a tag, a formatted date string and a note and returns nothing. B takes a StringBuilder prefix, a picked item, a PrintStream, a tag and a message, and also returns nothing. q takes the same arguments as B but returns a Calendar. n takes an int, a PrintStream and a label and returns a Calendar. r has the shape of n plus a tag and a message and returns a Date. From its use with nextInt(30), y returns a Random. d returns a long that is later compared with System.currentTimeMillis(). j and k return ArrayLists, u returns a Date, and z takes a list plus four strings and returns a Random. The only way to learn any of this is to read LogHelper or infer it from the assignment target. That is why comments like "dateMillis comes from LogHelper.d" exist at all.

The cause is simply naming. ListUtils already follows a readable convention that describes the sequence of effects and then the return value, for example printItemThenCalendarNow, addPairThenNewRandom and printMessageThenListOfThree. I want LogHelper to match that. B becomes printItemThenLogMessage, q becomes printItemLogThenCalendarNow, A becomes logThenPrintNote, n becomes printValueThenCalendarNow, r becomes printValueLogThenDateNow, y becomes logPrintLogThenNewRandom, d becomes logPrintLogThenCurrentMillis, j becomes printMessageThenListOfThree, k becomes listOfTwoItems, u becomes logThenDateNow, z becomes addFourItemsThenNewRandom, and x becomes printItemLogThenDateNow. These order words are my reading of the argument shapes. I still need to confirm each one against the method bodies before I commit to it, so that no name claims an order the code does not follow.

I could inline these helpers at each call site, or fold them into ListUtils. Inlining would spread the same few lines of logging and printing across many methods in several classes. Merging would mix two helper classes in a change that should be mechanical. A pure rename keeps every signature, argument order and return type, so behaviour cannot drift. One point still needs a look: LogHelper.j and ListUtils.printMessageThenListOfThree take the same arguments. They may be duplicates, but I will leave any consolidation for a separate change rather than assume they behave the same.

The call sites are spread widely. This activity calls A many times, and also B, q, n, r, y, d, j, k, u and z. RandomListDemo uses B, q, n, A and z. TaskRunner uses x and A, and its javadoc names LogHelper.x. The other FillerActivity uses A and also a lowercase a, which needs its own descriptive name. Comments are part of the job too. The note in checkDateStatus about LogHelper.d and the one before the return that mentions LogHelper.u must point at the new names, or they will describe methods that no longer exist. Further files probably call these helpers as well, so I will search the whole project, including any string or reflection references to the old names.

There are a few edge cases. The nested Calendar calls stay untouched, so the date strings and their evaluation order stay the same. The Random returned by the renamed y is still used with nextInt(30), and the millis value returned by the renamed d still feeds the same comparison with System.currentTimeMillis(). I have to check that no new name collides with an existing LogHelper overload, since a clash could silently bind a call to a different method with the same arity.

For testing, a full build is the main guard, because any missed caller will fail to compile. Beyond that, a test should check that each renamed helper still returns the same kind of object: a Calendar from printValueThenCalendarNow, a Date from logThenDateNow, a list of the given items from listOfTwoItems, and a Random after addFourItemsThenNewRandom has added its four items to the list. It should also check that the printed output, such as the "Random item from list: " and "Useless calculation: " lines, is unchanged.